The camera tests cover only the happy path, where a back camera exists, the preview surface is created and a capture session starts with frames reaching the preview reader. Two other behaviours users rely on have no coverage. The first is teardown: when the preview surface goes away, the camera and its session have to be released. The second is a device with no back-facing camera: the app must not hang or end up with a half-open session. These paths need tests that pin them down so that regressions in releasing or opening the camera get caught.

The existing test in this class adds a back camera, agrees to the consent screens and grants the camera, builds MainActivity, and creates the preview surface through the ShadowPreviewSurfaceView shadow. It then checks that the CameraController has a previewReader and that the CameraFragment is not stopped. Nothing checks what happens when the surface is destroyed, or what the controller does when there is no back-facing camera for it to open. Both are real lifecycle paths: the surface is destroyed whenever the view leaves the screen, and some devices only expose a front camera.

For teardown, I start from the same setup and wait for the session with the existing awaitSession helper. Then I call destroySurface on the shadow. The close probably runs on the operator thread rather than the main looper, so I poll until controller.cameraDevice is null, with a 10-second ceiling, instead of assuming the close is synchronous. After that I assert four things: cameraDevice, captureSession and previewReader are all null, and camera.stopped is true. That is exactly the inverse of the happy-path test, which is what I want to pin down.

For the no-back-camera case, I register only camera "1" with LENS_FACING_FRONT through ShadowCameraCharacteristics and the shadow CameraManager. Then I create the surface. The start probably retries before giving up, so there is no state change I can poll for. I run a fixed 3-second loop that idles the main looper and sleeps, and then assert that cameraDevice and captureSession are null and that cameraId is still the empty string. That last assertion shows that no camera was ever chosen, not merely that the open failed later. I should still check that the retry budget in the controller really finishes inside that window; if it does not, the test will pass for the wrong reason.

I need assertNull and assertTrue imports. addBackCamera and awaitSession are being reused from other test classes, such as the new RecognizeFragmentTest, so they need to be reachable from outside this class.